The sound-saving code carries clutter that makes it harder to read than it should be. It redundantly imports kotlin.io.writeText, shadows its constructor properties with local copies, and declares the serialized text as a mutable var that is never reassigned. It should be tidied with no change in what gets written to disk.

SaveSoundsBlock.invoke copies list and soundsFile into identically named locals. It builds each line as id, percent-encoded name, resId or "null", and filePath or "null", separated by |, with lines joined by newlines. It holds the result in a typed var and then calls soundsFile.writeText, which replaces the file each time. The locals add nothing because the properties are private vals. The var is never reassigned. The explicit kotlin.io.writeText import is probably redundant, since kotlin.io is imported by default.

I am removing the shadowing locals and the import and making text an inferred val. The format string stays character-for-character identical, so files already on disk still parse the same way. The same kind of cleanup is happening in the sibling composables and in MediaPlayerDisposable. A test should confirm that the output for names containing | or line breaks, and for null resId or filePath, matches the current format exactly.